Forcing a Compose layout pass, the way a device does each frame, only works through a started app's activity window. Other tests that host their own views need the same step. The list of manifest providers also sits on a different class from the started app that needs it.

Right now `StartedApp.draw()` takes the activity's decor view and draws it onto a throwaway ARGB_8888 bitmap canvas. Each side is clamped with `coerceAtLeast(1)` so a view that has not been measured yet does not break bitmap creation. That draw is what makes a lazy list compose its items, since the looper alone does not trigger layout here. The logic only works for `StartedApp`'s own window, though. Any test holding a plain `View` would have to copy it. So I'm moving the drawing into a helper on `AppHost` that takes any view, and `StartedApp.draw()` will just call it with its decor view. That also drops the Bitmap and Canvas imports here.

The helper has to keep the at-least-one-pixel clamp for zero-size views. In the other direction, the provider list belongs with the started app, so every test rule that spreads `AppHost.PROVIDERS` into `ManifestProvidersRule` needs to switch to `StartedApp.PROVIDERS`. Tests should check two things: lazy list items appear after a draw, and drawing a view that has not been laid out yet does not throw.